The foreground-notification setup in MessageReceiveService names its local notification variable `notification1`, a numbered name that suggests a second notification exists when there is only one. The notification should have a plain, descriptive name, with no change in behaviour, so the code reads clearly.

Inside the block that creates the notification channel, MessageReceiveService builds a Notification with Notification.Builder, using getApplicationContext() and NOTIFICATION_CHANNEL_ID. It passes that notification to startForeground with id 1001, then calls notificationManager.cancel(1001). The local is named `notification1`. There is only one notification in this block, so the numeric suffix is noise and hints at a second object that isn't there. I want to rename it to `notification`. This is only a rename; the construction, the id 1001 and the cancel call stay the same.

Before renaming, I need to check that no other variable or field called `notification` is visible in this scope. A clash would either fail to compile or shadow a field. Both uses of the local sit next to each other, so nothing else in the method should need updating. No new test is warranted. An existing check that the service still enters the foreground without a crash would cover this, if there is one.